The style choice option in StandardView is still typed as the old exact-restriction type, and both its helpers are attached as generic rules. Tag list merging and map feature resolution need to be registered as what they actually are: one as a handler, the other as an evaluator. The option's type should match the property type that the property factory now returns.

Right now StandardView declares the static styleOption as an ExactRestriction<ColumnNameList>. In the static initializer it fills that field from propertyFactory.addChoice(texts[6], texts[5]) and then calls addRule twice: once with a TagListMerger and once with a MapFeatureResolver. This treats the two objects as the same kind of thing, but they are not. TagListMerger merges tag lists, which is handling work. MapFeatureResolver resolves a value, which is evaluation. I plan to retype the field as NodeProperty<ColumnNameList>, register the merger through addHandler and the resolver through addEvaluator, and replace the import. Probably addChoice now returns NodeProperty, and the rule-based API is being split elsewhere, so I need to confirm both in the shared code.

The instance field styleProperty stays a CachedValue<ColumnNameList>, and resourceKeys does not change. The field is public static, so other views or callers that read styleOption and expect ExactRestriction, or that call addRule on it, still need a look. A test should check two things: that styleOption resolves map features through the evaluator, and that merged tag lists still come out the same through the handler.